The app module no longer builds against the current shared core library. Several helpers it relies on have been reshaped there: the soft-keyboard resizer, the upgrade checker, the countdown view's configuration, and the way the application context is registered at startup. The main activity and the application class still call them the old way. I want the app compiling again against the library as it stands now. The splash countdown, the keyboard resizing, the idle-gated upgrade check and the early context registration should all behave exactly as before. Nothing user-visible should change.

Right now `AnswerMainActivity.onCreate` wraps `SoftKeyboardResizer.attachTo(this)` in a try/catch. It configures the splash `CountDownView` through setter-style calls: a ring colour, a ring width and progress text size from `ScreenScaler.scale`, a black text colour, a countdown time of 3, and an anonymous `CountDownListener`. It then starts the countdown and, when `idle` is set, calls `UpgradeManager.checkUpgrade(this)`. In `AnswerApplication`, `AppContext.context` is assigned directly, and a comment warns that this must happen before anything touches `PropertyStore`.

The core library has moved on. The resizer's entry point is now `install`, and the upgrade checker is exposed as `UpgradeMgr`. The countdown view's settings are plain Kotlin properties, so the `set…` methods go away. The context holder wants a `setContext` call instead of a field write. I'm adapting the call sites rather than adding compatibility shims back into the library. Shims would keep two names alive for the same thing, and the app is the consumer that should follow the library.

The main typing detail is `ringWidth`. It is now a Float, so the scaled value needs `.toFloat()`. `ringProgessTextSize` still takes the scaled value as is, which probably means it remains an Int. I'll keep the odd `Progess` spelling, since that is the property name callers have to use. The listener changes from a method argument to a property assignment, so the closing paren after the object expression goes away. Its body, which hops to the UI thread before hiding the splash and clearing the idle state, stays untouched. Order also matters: every property must still be set before `startCountDown()`, and `setContext` must still be the first thing in `onCreate` after `super`, ahead of the crash handler.

Other modules probably still reference the old names, so I'll search the project for `UpgradeManager`, `attachTo` and the countdown setters. A check should confirm three things. The app builds. The splash ring shows the same colour, width and text and finishes after three ticks, which clears `idle` on the UI thread. The upgrade check runs only when `idle` is true, and `PropertyStore` sees a registered context on first use.